The account-cancellation contract still describes its calls with old argument names: type, customer_id and reason, and mobile with action. The flow is now identified by a session token plus mobile. The Model interface should say so, so callers pass the right values.

Today the Model interface in UserCancellationContract declares getProtocol(type), userCancellation(customer_id, reason, code), sendSms(mobile, action) and userCheck(customer_id). The model implementation and presenter already use other names: phone, tpe, tpl_id and userId. None of these match what the cancellation endpoints now expect, which is a token, plus the mobile where an SMS or the cancellation itself is involved. So the interface misleads anyone reading it about which values to pass.

The parameter types are all String, so I only need to rename them, and the Javadoc on userCancellation should say it sends the code with token and mobile. I am keeping the arity and the return types. UserCancellationModel and UserCancellationPresenter get the same renames to match. The view code that calls the presenter probably still passes a user id or a type, and I need to check that. A test should confirm the token reaches CommonService for each call, and that sendSms and userCancellation carry the mobile in the second position.